The networking setup that builds the shared HTTP client and the two Retrofit instances, one for the content host and one for the API host, is hard to read and maintain. It relies on short, unclear type names and writes straight into builder fields, so it is not obvious which setting is a timeout, which is retry behaviour, or what the base URL is. Express the same configuration in plain, readable form, keeping the one-minute timeouts, the disabled retry, the shared client and the configurable base URLs. Both instances should also deliver callbacks on the main thread.

Today the static initializer builds the client through a builder with unclear field names. It assigns `r_2`, `s` and `t` from a helper that takes a "timeout" label and a duration, and it sets `f` to false. Going by the comment, these are the connect, read and write timeouts, all one minute, plus the retry-on-connection-failure switch. The two Retrofit builders then get the client through field `b`, a converter through `d.add(...)`, and a base URL through `a(...)`, which reads the `sundhed.content.url` or `sundhed.api.url` system property. A reader has to guess at every one of these, and nothing says which thread callbacks run on.

I plan to rewrite this against the public `OkHttpClient.Builder` and `Retrofit.Builder` methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl` and `build`. The values stay the same, including the 1-minute and 60-second mix, which are equal. Writing into builder fields directly would skip the argument checks those methods make, so the named calls are better as well as clearer. On top of that I set `callbackExecutor` to post onto a `Handler` on the main looper. That makes main-thread delivery explicit instead of depending on Retrofit detecting the platform. I also register `CallAdapterFactory` on both builders. I still need to look at what that adapter wraps, since the services' return types probably depend on it.

Edge cases. `baseUrl` rejects a URL whose path does not end in a slash. Both defaults end in one, but a system property override may not, and then class initialization fails. That is why the comment about the trailing slash stays. Each builder creates its `Handler` when the class loads, so `Looper.getMainLooper()` must be usable then. On a plain JVM test run it probably is not, unless the test environment provides a main looper. Two separate handlers on the same looper are harmless. Sharing one would be a small tidy-up and is not needed.

The callers have to change with this. The two provider factories call `b(ApiService.class)` on the Retrofit instances, which becomes `create(ApiService.class)`, and the redundant casts can go. The holders' lazy fields and the factory base classes move to the readable Kotlin types `Lazy`, `Lambda` and `Function0`. `AppConfig` moves to `StringsKt.replace`, `CharRange`, `IntRange` and `CollectionsKt.plus` for the login URLs and state generation, keeping its behaviour.

A test should check the following on `httpClient`: connect, read and write timeouts of 60 seconds each, and retry on connection failure turned off. It should check that `apiRetrofit` and `portalRetrofit` share the same client instance and that each base URL follows its system property or falls back to its default. It should check that a callback is delivered on the main looper and that both instances carry the Gson converter and the call adapter factory.